The settings test that clears the image cache is fragile and loose. It logs in even though clearing the cache has nothing to do with a user. It accepts any size ending in " KB" rather than the size of the file it wrote. After clearing, it waits a fixed 100 ms before expecting "0 B", and then checks the "already clean" message. The test should cover both cases, an empty cache and a cache holding a known 3 KB file, in a way that does not depend on timing luck.

Right now the test writes a 3 KB file into image_manager_disk_cache, opens SetAct through settings(logInDemo()), and only checks that tv_cache ends with " KB". It then confirms the dialog and waits until the file is gone. After that it sleeps with idleFor(100) and expects tv_cache to read "0 B", then taps rel_clear_cache again to get the "已经很干净了，不需要清理啦！" toast. The size label is probably filled in asynchronously, so reading it after a fixed pause can race. The final "already clean" check hangs on that same refresh.

I want to split the two cases by order instead of by waiting. First, with nothing written yet, I get past first launch, start SetAct, and wait until tv_cache is non-empty. Then I assert "0 B" and tap rel_clear_cache to get the clean toast. This exercises the empty branch directly, with no login and no dependence on a refresh after clearing. Next I write the 3 KB file and start a fresh SetAct. I wait until the label is exactly "3 KB", which pins the size formatting rather than just the unit. The rest stays as it is: confirm dialog text, "缓存清理成功" toast, and the file deleted.

Waiting on a condition rather than asserting right away matters, because an empty label would otherwise be read as a failure. I also import RuntimeEnvironment instead of spelling out its full name inline. I drop the trailing idleFor and the second tap, since the first half now covers them.